On the 创业板 (ChiNext, GEM) market page, the 涨跌分布 rise/fall distribution doesn't reflect ChiNext stocks on their own. The up and down counts it shows should be computed from market 1008 only, so the GEM page reports its own breadth rather than a broader market's.

The test already checks the GEM page's trend price and index cards through `program.runUntil` with a 30-second wait. It has no check on the up/down distribution header. The production code probably gives the GEM page the same rise/fall counts as another market, or a mixed set of markets, and never narrows them to market "1008". The fix belongs in the code that sets the up/down title views for the GEM page, so that the counting filters to 1008. I'll need to look at how other pages pass their market set into that counting.

In the test, I wait until `abs_market_item_up_down_title_up_id` reads "上涨N家", where N is `upEvenDown(Set.of("1008"))[0]`. Then I assert that the down title reads "下跌M家" with M taken from index 2. The wait is needed because the data loads asynchronously. Deriving the expected numbers from the same fixture through `upEvenDown` keeps the test independent of the fixture's exact counts. A single-element set pins down that only 1008 contributes.